In the test host that drives activities under Robolectric, a screen running inside an ActivityGroup can call finish(), but its group stays on the stack. On a real phone the group would finish too. Tests that step back out of grouped screens therefore see the wrong top activity. The host should act as the device does.

Today the settle step in Host does two things. It starts any activities that were launched, from the top entry. Then it walks the stack from the top down and pops every entry whose activity isFinishing(). On a device, a child activity hosted by an ActivityGroup's LocalActivityManager finishes through its parent. Robolectric's finish() on the child only marks the child, so the parent group never finishes and stays on top. A per-test workaround would mean repeating the fix everywhere. I'd rather fix it once in the host.

Before the pop loop, I will walk each stack entry whose activity is an ActivityGroup. I'll read the manager's mActivityArray through ReflectionHelpers and take each record's activity field. For any child that isFinishing(), I call finishFromChild(child) on the group, but only when the group isn't already finishing. That guard also keeps two finishing children from finishing the group twice. A child field can be null before the child is created, so that needs a check. The reflection relies on private field names, which depend on the framework version and probably deserve a look. A test should pin down that finishing a screen shown inside ParentProfil's group removes the group and returns to Main.